The blood test preview dialog, which shows either a PDF or an image for a chosen file, no longer fits the rest of the app. It still refers to old view names in its layout and to a helper that has moved, and its error logging is not wired up properly. It needs to build again and keep behaving exactly as it does now.

Today `BloodTestPreviewFragment` looks at the `KEY_FILE_URI` argument. If `ResourceUtils.getFileExtension` reports "pdf", it hides `binding.zoomableIv` and loads the file into `binding.pdfV` using the view lifecycle scope and the view's `pageOptions`. Otherwise it hides `binding.pdfV` and calls `setImageURI` on `binding.zoomableIv`. Load failures go to `Logger2.logError` and the dialog stays open. `onDestroy` closes the PDF view before `binding.unbind()`. The problem is the references. The layout behind `PdfViewerBinding` probably now names the views `pdfView` and `zoomView`. The `hide` extension is imported from `app.media.image`, but it now probably lives in `common`. `Logger2` also appears to be missing its `app.logging` import.

I could keep old aliases, such as a re-exported `hide` or the old view IDs, but that would just keep the stale names around. So I will point everything at the new names and leave the logic, and the close-before-unbind order, untouched. Before building I still need to check the ids in the pdf viewer layout and any other users of the old `hide` import. One edge case stays as it is: a URI with no path makes `uri.path!!` throw, and that is caught and logged. A test should check that a PDF URI leaves the image view hidden, that an image URI leaves the PDF view hidden, and that destroying the fragment closes the PDF view.